On a plan that has been saved once, for example by sending the app to the background and bringing it back, Undo and Redo of a typed wall length (together with its rescale) can leave the walls' stored start and end points out of step with where the walls are drawn. Placing a door near a wall's end then puts the door somewhere other than under the finger, or partly off the wall. After Undo and after Redo, a door placed anywhere on a wall should land where the finger is and stay within the wall.

A length typed for the only measured wall rescales the whole plan, and one Undo takes back both the length and the rescale as a group. The undo path in MMSketch relinks connected walls through updateConnectedWall while it restores them one after another. A wall restored early can be relinked again by one restored later, and its saved start and end points probably keep the values from the earlier relink. Its point models have moved on. Door placement reads those saved points, so the door is computed against a stale wall. The saved-once condition probably matters because reloading rebuilds the walls from their saved points, which makes the stored points and the point models separate data. On a freshly drawn plan the stale points may never show.

Fixing the order of relinking inside the grouped undo is fragile, because the order depends on which walls the group touches. It is more robust to let every wall refresh its saved points from its point models once the restore loop has finished, by calling WallModel::updateWallPoints on getAllWalls(). Each wall then ends up consistent no matter how often it was relinked. The same path probably serves Redo, but I still need to check that the Redo side reaches this code as well.

The existing test oneUndoTakesBackALengthWithItsRescale needs a plan that has been saved. It should create the sketch through its own activity controller, draw the room, enter a height, and cycle the activity through pause/stop and restart/resume. After the Redo, and again after two Undos that take back first the door and then the length, it should draw a frame as a device would and place a door at 0.9 of the wall's length. It then asserts that the finger's position lies between the door's start and end, and that the door's end does not pass the wall's length.